The scan presenter's request callbacks call their first argument "message" and their second "resultCode", but the first one is really the result code. Nothing breaks today, because the values are passed on in the same positions. The misleading names make it easy to read or use the wrong field, though. Sibling presenters show this already: one parses a variable named "message" as an integer code. I want the parameter names in the scan, redirect-URL and scan-result callbacks to say what each value actually is. Callers must still get exactly the same values, in the same order, as now.

In requestScan, requestRedirectUrl and requestScanResult, ScanPresenter builds anonymous RequestCallback subclasses. Their onSuccess and onFailure overrides name the leading parameters (message, resultCode, resultDesc, ...). Each override only null-checks scanCallback, urlCallback or resultCallback and forwards the arguments positionally. So the values reach the listener in the order the repository supplies them, and only the labels are wrong. The same naming runs through the other presenters. In SsoLoginPresenter the code calls Integer.parseInt(message), which only works because that first slot holds the code. That is strong evidence the first position is the result code. The shared callback contract probably names it that way, but I still need to check it before relying on that.

The fix is to rename, not reorder. I will rename the first two parameters to resultCode and message and update the forwarding call to use the new names, so the values keep their positions. The other way, keeping the old names and swapping the arguments in the forwarding call, would change what every downstream listener receives. That would break any consumer that already treats the first argument as the code. Renaming keeps runtime behaviour in ScanPresenter exactly as it is and makes the source match reality.

The main risk is editing a declaration and its forwarding call inconsistently. If I rename the parameters but leave the call as (message, resultCode, ...), the code still compiles, because both are Strings, and the values silently swap. So in every override the call must list resultCode first, matching the new declaration. The same rename has to be made in SchoolListPresenter, SsoLoginPresenter and LoginPresenter so the codebase reads one way. Where a body uses a value by name, as in the SSO login's parseInt and log line, the name must follow the position: parseInt takes resultCode and the log prints message.

A test should drive each of the three requests through a fake repository. The fake calls onSuccess and onFailure with clearly different code and message strings. The test then asserts that the registered listener gets them in the same positions, unchanged. That pins down that the rename did not reorder anything.